Phone-size checks currently skip several screens that users reach every day. Explore's apps page and paid-services page are not covered. Neither are the change-password step, the red packet composer, the card screen, the product comment screen, the order return screen or the registration details screen. On a small phone, a back button or a rating star could fall off-screen unnoticed. The new-password fields could also show what is typed, or sit below the Save button. Each of these screens should be checked on a phone-sized display, opened the way its real caller opens it.

The controls test already has a pattern. It signs in a fixture user, opens a screen, and calls `seen` on the view ids that must be visible and usable. `open` picks up the next started activity and builds it. `mainTabsAndMeScreens` covers the likes bar, the contacts rows and, from Me, settings, about, privacy, the wallet and the top-up methods. It never touches the Explore tab. It also misses every screen that only opens with data from a caller, because those screens cannot be reached by simply clicking through the tabs.

For Explore I extend the existing tab test. After the contacts check, I click `main_tab_explore` and idle the main looper so the tab's views attach. Then I click the two page entries, `ud` for apps and `uq` for paid services. Each one should start `OneCategoryRecommendation`, and its back button `p8` must be seen. A loop over the two ids keeps this short. I also update the test's doc comment to name Explore's pages.

The other screens get their own test. Driving the UI all the way to them would mean simulating SMS verification, order history or card exchange. I would rather build each activity with the exact extras its caller supplies. Where the project has a builder the real callers use, I go through it, so the intent matches production. `ComposeRedPacket.RedPacketBuilder` gets a real group id from a POST to `/fsgroup/`, and I start it from a plain activity with a request code. Then I build from `getNextStartedActivityForResult().intent`. The card screen goes through `ShowCardActivity.ShowCardArgs.startFromContext`, using a `FSCard.Get` whose user wraps `FanShopApplication.getCurrentUser()`. That is why I log in before starting it. `ChangePwd3` and `RegisterDetailActivity` take a "phone" extra. `ProductComment` takes a "product" JSON string. `OrderReturnItem` takes an "orderItem" JSON whose details array reuses that same product detail, so the two stay consistent. The JSON is minimal, just ids for the item, its shop, the product and its group. The screens probably read more fields, and I still need to confirm they tolerate missing ones rather than crash in setup.

Each screen checks its back control. Most use `p8`, but the registration details screen uses `back`. The comment screen also checks its five stars, `a62` through `a66`, since a cut-off star would make a rating impossible.

The password screen needs more than visibility. I first type a matching value into both fields, `xf` and `xg`, so they are in a realistic filled state. Then I assert three things. `p8`, both fields and the Save button `hk` are seen. Each field's input type equals exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Each field's bottom is at or above the top of `hk`. Using exact equality catches a field that lost its password variation or gained a visible-password flag. The position check pins the order: both fields come before Save, not beside or below it. Its message names the failure directly.

This needs imports for `InputType`, `EditText` and the newly referenced activity and model classes. A sibling screens test is gaining a document-composer case in the same spirit, but this file needs nothing from it. The test should fail if any of these screens crashes on its caller's extras, if a back button or star is clipped at phone size, or if the password fields stop masking input or drift below Save.